The call-data database test calls getCountryCodeList() twice, once to check the size and once to read the circle at index 1. Each call re-queries the database. The test should query once and check both the count and the circle value on that single result.

Right now the test prepares the call database through CallDatabaseHelper and checks that the copy step runs once. It then calls helper.getCountryCodeList() twice: once to assert there are 3 entries and once to read getCircle() at index 1. Each call probably runs its own query, so the two assertions may be checking two separate result lists. If ordering or state ever changed between calls, the failure would be confusing. It also does redundant work.

I'll keep the result in a local List<SearchUserModel> and run both assertions on it. That needs imports for java.util.List and the SearchUserModel model class. I'm not using var or an inline chain, because a typed local reads clearly and matches the plain Java style of this test. The assertions stay the same: three codes (91, 92, 94) and "Pakistan" as the circle of the second entry. The test should still pin down both the count and the ordering-dependent circle, now taken from one consistent list.